The calendar contract's names mislead readers. The view interface is called CalendarView2, the interface the presenter implements is called HolidayView, and the method that returns holiday markers is called bindLifecycle. These should be renamed so each name says what it is, and the behaviour should not change.

In CalendarContract, the page interface is CalendarView2. It declares showChannels and showLoadError, and CalendarFragment implements it. The presenter-side interface is HolidayView, yet CalendarPresenter implements it and the fragment holds it as its presenter. Its bindLifecycle method has nothing to do with lifecycles: it builds a Map of holiday Calendar markers keyed by day string, and it returns null when no holiday list exists. I'll rename the three to CalendarPageView, CalendarPresenterContract and getHolidayMarkers. These names describe roles. I'm renaming in place rather than adding aliases or deprecated forwards, because nothing outside the app probably depends on these names.

The null return stays as it is. The Javadoc and the presenter comment already warn callers about it, and changing it would be a behaviour change. Every reference has to follow the rename. That means the presenter's class declaration, constructor and override, the fragment's implements clause, its field and its call site, CalendarFragmentInjector, CalendarPresenterFactory, the provider fields in DaggerAppComponent, and the anonymous view in CalendarPresenterTest. The existing test keeps checking the rest and work badges through getHolidayMarkers, so it should pass unchanged apart from the names.